The presenters in the mzcz app build their requests on base-library types and callbacks with opaque names like d_2, f_2, a(...), asyncCall and prepare/applySchedulers. Nobody can tell which callback handles success and which handles errors. The AlipaySubmitPresenter and its sibling presenters should use readable subscriber and callback names, and one consistent way of attaching lifecycle and presenter binding.

Right now AlipaySubmitPresenter.submit wraps transferAlipay in asyncCall(bindLifecycle(..., this)). It subscribes a d_2<Void> via subscriberFor and overrides start plus two overloads both named a: a(Void) for success and a(Throwable, String) for failure. Because the overloads share a name, it is easy to override the wrong one. The only thing that tells them apart is the parameter list. The base library is being reworked to expose BaseSubscriber with onSuccess, onError and onApiError, plus bindLifecycle(bindPresenter(...)) as the single chaining form. Every presenter has to move with it, so this presenter changes too, along with AlipayPresenter, CertificationPresenter, AddFriendSettingPresenter and probably others.

I'm keeping the behaviour identical. Loading is still shown in start. onSuccess still calls view.submitAlipay(null) to signal success. onError still passes the message. Both stay guarded by isViewAttached, because results can arrive after the view detaches. This presenter overrides no API-error hook, so that path stays unoverridden here. I need to confirm that bindPresenter plus bindLifecycle keeps the threading and disposal that asyncCall plus bindLifecycle provided. A test should check three things: success yields submitAlipay(null), an error yields submitAlipay(message), and a detached view gets no calls.